The header fragment, like several other fragments, imports its base class and EventBus types under short, meaningless aliases such as j4, un and zv0. A reader has to look up each alias to learn that a line registers with EventBus or marks a subscriber. The classes and annotations should be referred to by their real names, so the code reads plainly, with behaviour left exactly as it is.

Today this fragment extends j4, which is an alias for com.google.firebase.BaseFragment. It registers with un.getDefault() in onStart and unregisters in onStop, so "change_date" messages arrive only while it is started. Its onMessageEvent handler carries @zv0(threadMode = ThreadMode.MAIN). The aliases add nothing: none of them avoids a name clash in this file. ThreadMode is already imported under its own name next to them, which makes the aliased forms stand out even more. I plan to drop the "as" clauses and use BaseFragment, EventBus and Subscribe directly. This changes names only, so the register/unregister pairing, the main-thread delivery and the handling of null messages all stay as they are.

The R.id alias xi0 is a different case. It is used widely and is not part of this cleanup, so I leave it. The aliases j4 and zv0 recur in other fragments, such as EventsFragment, PalmPredictResultFragment2 and HomnayDetailFragment, and those should be handled together so the naming stays consistent. Before dropping an alias I still need to check that no other import in a file already brings in something called Subscribe or EventBus. No new test is needed. A build, plus a check that the fragment still receives change_date messages only while started, is enough.